On the duty swap confirmation screen, the confirm button gets disabled and greyed out once the screen decides it should no longer be used. If the user then leaves the app and comes back, or opens another screen and returns, the button is enabled again and can be tapped. It should stay disabled for the rest of that screen's life, so the swap cannot be confirmed a second time or after it is no longer allowed.

Right now onResume always calls handleButtonConfirm, which sets btnConfirm's isEnabled to true. The comment above that method even admits it runs on every resume and turns the button back on after hideConfirmButton has disabled it. hideConfirmButton only sets isEnabled to false and swaps the background to gray_buttonbg. Nothing records that it happened, so the next resume undoes it. Calling hideConfirmButton again from onResume would mean asking the presenter again, so I'd rather have the activity remember its own decision. I'll add a private boolean, set it in hideConfirmButton, and skip handleButtonConfirm in onResume while it is set. I'll also update the comment to describe this.

The flag is a plain field, so it does not survive the activity being recreated, for example on rotation. That probably needs a check later, either through savedInstanceState or by having the presenter call hideConfirmButton again. handleButtonConfirm may do more than enable the button, such as wiring a click listener, and skipping it should be fine since it already ran on the first resume. A test should call hideConfirmButton, then drive pause and resume, and check that the button is still disabled. It should also check that without hideConfirmButton the button is enabled after resume.